CurrentRequestView does not build. Its three placeholder ARMRequest instances pass their fields as named arguments, and the current ARMRequest constructor does not accept them. The view should compile again and show the same sample request as before: a GET of "/API/V2/get/something" with acceptable type "application\\json" and empty parameters, headers, cookies and response types. Until then, any work that touches the view is blocked.

In each of its three spots, CurrentRequestView builds an identical sample ARMRequest. The first argument is a positional null, and the rest are named: path, method, parameters, jsonData, additionalHeaders, cookies, acceptable and responseTypes. These named calls no longer compile against ARMRequest. The most likely reason is that the constructor is declared somewhere Kotlin does not allow named arguments, such as a Java class, or that its parameter names no longer match. I still need to confirm which. Either way, passing the same values positionally works in both cases and keeps the constructor as it is.

The risk is order. Positional arguments depend on the constructor's declaration order, so I will check that it is null, path, method, parameters, jsonData, additionalHeaders, cookies, acceptable, responseTypes. Mixed-up types would fail to compile, but additionalHeaders and cookies are both maps, and path, method and acceptable are all strings. Swapping any of those would compile without complaint. The two maps are empty today, so swapping them would have no visible effect, but the strings would show up wrong.

I am tempted to pull the three duplicate instances into one shared sample. For now I will keep the fix small and only change how the arguments are passed.

A test should build the view and check that the displayed request shows method GET, path "/API/V2/get/something" and acceptable type "application\\json". That would catch the strings being passed in the wrong order.